When a widget is moved into a library entry, some resources don't come with it. Files reached only through the widget's references can be left behind, so the entry is incomplete. The entry should receive every file the widget uses, the same set that exporting widgets gathers.

Right now the method takes the list returned by widget.getFiles(true) and appends each element's getFiles(true) to it. The elements come from ElementUtils.collectElements(widget, false). There are two problems. First, the list being grown is the one getFiles handed back, so I may be writing into the widget's own collection; it could also be unmodifiable. Second, with the flag set to false, the walk probably doesn't follow references. The method's own comment promises "the files its references resolve to", and those files are missed.

I'll copy the widget's files into a fresh ArrayList. Then I'll add CanvasDataHelper.getFiles over collectElements(widget, true). ExportWidgetsAction is being moved onto this same call in place of its findReferences/filterReferences/toFileElements chain, so the two paths gather one set of files. That is better than looping over element.getFiles by hand here.

The element type becomes raw StoredFile to match what the helper returns. A file can show up in both the widget's own files and the helper's result. I still need to check whether calling attachTo twice on the same resource does any harm.

A test should build a widget whose reference points to an element that carries a file. It should then assert two things: that file ends up attached to the entry, and the widget's own file list keeps its original size.